In the health insurance info list, a row's photo is fetched asynchronously when only an attachment ID is known. If the user scrolls before the response arrives, the recycled view can end up showing another row's photo. Each row should only ever display its own picture, even when lookups finish late.

In the adapter's bind for `TabData`, when a row has no picPath yet, a lookup runs. Its callback builds the path from `res.getPicPath()` plus the first `fileInfo` affix path and stores it on `photoInfo`, so a later bind can use it directly. It then calls `SdvTool.showAndSave` with a `BitmapDataSubscriber` that targets the captured `item_photo_sdv`. Views in the RecyclerView are reused. By the time the response lands, that `SimpleDraweeView` may be bound to a different row, and the old row's image gets painted over the new one.

I'll tag the drawee view with the `tabData` it is bound to on every bind, keyed by its own id `R.id.item_photo_sdv`. In the callback I compare the tag to the captured `tabData` by identity before showing anything. I still set the picPath on `photoInfo` whatever the result, so the data is cached and the next bind of that row takes the picPath branch without asking again. Cancelling requests would mean touching the network layer, and a tag check is enough. A test should scroll a row away, then return a lookup response, and check that the newly bound row keeps its own image.